Some statistics page tests are flaky or depend on the wrong helpers. The first wait can end before the season data has actually arrived. After a refresh, replies still in flight can land after the logout step and muddy its checks. The test also borrows the "user leaves the screen" helper from another test class. The tests should wait for the real data, and every test should share one leave helper.

Right now the first wait in StatisticsTest ends when min shows "20.5", types has 3 bars and seasons has 4 bars. The seasons chart probably always has four bars, one per season, with zero for empty ones (the expected string even includes "秋=0"), so the size check tells me nothing about whether the season answer has come in. I'll wait on the real content instead, "冬=2", which the second assertion after the wait already expects. In the refresh section, the wait covers max, seasons and types, but not every request the refresh fires. Then the test checks min and logs out. A late answer could arrive after the logout and fill the page that should now be empty. I'll add an AppRun.settle(main) after that wait so every refresh answer lands first.

The leave helper (pause, stop, destroy with no main-looper turn in between) is copied in WearDiaryTest and FeedAndDiscoverTest, and StatisticsTest reaches into WearDiaryTest for it. I'm moving it into AppRun as a public static leave and pointing all three test classes at it. FeedAndDiscoverTest's now-unused imports go too. Its behaviour stays exactly the same.